The battle menu can't be driven by the menu frame as scene 24. The frame loads, opens, closes and forwards button presses under common names, and this menu doesn't answer to them. Its item grid is also sized from maxItems rather than the save's capacity, which the other hero lists use.

Right now refreshItemList sets itemList.size from host.saveData.maxItems, while the other hero lists now size their grids from a capacity field. The expansion answer (123) probably updates capacity, so using maxItems risks a grid that doesn't match the real number of places. I'll switch to host.saveData.capacity. The order array is still rebuilt as identity before sorting, so a size change doesn't leave a stale order behind.

The menu frame (MainScreen) drives its scenes through load, open, close and handleButton. StageClearMenu and FormationScreen are getting the same four entry points, and EpisodeSelectScreen gets load, open and close. Rather than rename the existing methods, I'll add thin delegates: load calls loadImages, open calls enter, close calls releaseImages, and handleButton forwards to onButton. FormationScreen guards its presses on currentScene. Whether this menu needs the same guard still needs a look. A test should check that the grid size follows capacity after an expansion, and that each delegate reaches its method, including back button 266 returning tab 3 to tab 1.